The image compression helper misbehaves on some inputs. For a small file that BitmapFactory cannot decode, or whose MIME type it cannot report, it crashes with a null pointer exception. For a large file in a format it does not handle, it returns a temp-directory path where nothing was ever written. For an image already under the size target, it enlarges the image instead of leaving its size alone. If writing the output file fails, the file stream stays open. Callers need a usable path back and no crash, so that uploads keep working.

The method picks a branch by file size. In the large-file branch there is an inner fallthrough that sets str to tmpPath even though nothing was written there for that case. The caller then receives a path to a file that probably does not exist. The honest fallback is the untouched input, so that branch should return filepath. In the small-file branch the code calls BitmapFactory.decodeFile and immediately reads opts.outMimeType through LogUtil.e, BuglyLog.e and a series of contains checks. For a corrupt or unsupported file, decodeFile returns null and outMimeType can be null, so the first contains call throws.

I will wrap the whole small-file handling, including the logging, in a check that bitmap and opts.outMimeType are both non-null. When either is null, str keeps whatever value it already held before the branch. I still need to confirm that this value is a sensible fallback for callers. I prefer this guard over catching the exception because an undecodable file is an expected input, not an error worth swallowing silently.

In compressBitmapToFile, gap is maxKB * 1024 divided by the current byte length. When the encoded image is already smaller than the target, gap is above 1, and the sqrt scale grows the bitmap. Clamping with Math.min(gap, 1f) means the matrix scales by at most 1, so small images keep their size and the function only shrinks. The other choice is to return early when gap is at least 1. That would skip the re-encode the rest of the method does, and I would rather keep the flow identical.

For the file write, a FileOutputStream is opened and then writeTo, close and close run in sequence. An IOException in writeTo leaks the descriptor. I will put the writes in a try with the outputStream close in finally. The bitmap.recycle call after it is unchanged.

Tests should cover four cases. A non-image file under the small-size threshold must return without throwing. A large file of an unhandled format must return the original path. A small JPEG should come out no larger in pixel dimensions. A failed write should leave no open stream.